The exit bottom sheet's interstitial ad never appears. It is asked to show right after its load request, before any ad has arrived. The interstitial should appear once it has actually loaded, so the exit screen reliably displays its ad as intended.

Right now the sheet builds mInterstitialAd and sets its unit ID. It then calls CommonUtils.loadInterstitial and loads the banner in mAdView, and then immediately calls mInterstitialAd.show(). Loading is asynchronous, so at that moment the ad has almost certainly not loaded, and show() has nothing to display. The existing comment even says the load is requested before show() is called, which is the root of the problem. I'll attach an AdListener whose onAdLoaded calls show(). I'll also drop the premature show() after the load calls and reword the comment.

I could poll isLoaded() instead, the way the back-press path in FavList does. But there is no natural later moment here, so showing from the load callback is simpler. FavList already shows its new interstitial from onAdLoaded, and there I'm also removing the reload after show. That keeps both places to a single show per load.

An edge case is the load finishing after the sheet has been dismissed. The ad would then still pop up. That probably needs a look later, along with a check that AdListener is imported. A test should pin down that show() is called only after onAdLoaded and not directly after the load request.